The HotConfigGroup message has a Builder, but it exposes no way to populate anything. Callers cannot set the hash string, and cannot attach the per-area hot configs: test, kids, lite, live streaming, live chat, main app, mobile infra, music, offline, offline sharing, connectivity snackbar, uploads and unplugged. Code that needs to construct a HotConfigGroup, whether tests, fakes or the Kotlin DSL layered over these messages, is stuck with an empty default. The Builder should offer the usual generated-style accessors for these fields, so a group can be assembled, adjusted and cleared without touching the message's internals.

Right now the nested Builder in HotConfigGroup has only its private constructor, which hands DEFAULT_INSTANCE to the superclass. There is nothing on it that writes a field. The message itself probably already carries private mutators such as setHashData, mergeKidsHotConfig and clearUploadsHotConfig, since that is how the lite runtime lays these classes out. Those still need a look before I rely on them. Either way, the Builder never forwards to them, so any HotConfigGroup built through it comes out empty.

That matters beyond direct Java callers. The neighbouring ColdConfigGroup Kotlin file is gaining OrNull extension getters for its DSL, so the DSL wrappers lean on the standard builder surface. A HotConfigGroup DSL, or any test that fabricates a hot config response, needs matching set, merge and clear entry points on the Builder. Without them, it cannot compile or cannot express a non-empty group.

I'll follow the established lite-builder shape rather than invent anything. Each method calls copyOnWrite(), delegates to the same-named method on instance, and returns this for chaining. copyOnWrite() is the important part: a message already produced by build() shares the instance, and it must not see later mutations. Exposing the message's mutators directly, or making them public, would break that immutability, so the Builder is the right place. For hashData, a string field, I provide setHashData, setHashDataBytes taking a ByteString, and clearHashData. For each message-typed sub-config except UnpluggedHotConfig I provide set, merge and clear. The types involved are TestConfig.TestConfigWithNoExpFlags, KidsHotConfig, LiteHotConfig, LiveStreamingHotConfig, LiveChatHotConfig, MainAppHotConfig, MobileInfraHotConfig, MusicHotConfig, OfflineHotConfig, OfflineSharingConfig, ConnectivitySnackbarHotConfig and UploadsHotConfig. UnpluggedHotConfig gets a setter in this pass. Whether it also wants merge and clear still needs a look, because every other message field has the full set.

Edge cases mostly live in the delegated instance methods, but I should confirm them. Setting a message field to null probably throws in the underlying setter, as generated code normally checks for null. That is acceptable, but it should stay consistent across fields. Merge on an unset field should behave like set, and on a set field it should merge field by field. Clear should reset the has-bit so that hasX() returns false, and any OrNull-style view then yields null instead of the default instance. setHashDataBytes relies on the instance method to handle the UTF-8 conversion; I won't duplicate that in the Builder.

Other things to check: each instance-side method these forwarders call must actually exist with a matching signature. The ByteString import must resolve in this class. Every referenced outer class must be importable from here. If a Kotlin DSL for HotConfigGroup exists or is planned, it should compile against these names. The getter side probably also needs hasX and getX on the OrBuilder interface.

A test should pin down a few things. Building with setHashData and a couple of sub-configs round-trips through serialization with the same values. mergeKidsHotConfig combines fields rather than replacing them. clearHashData and each clear method return the field to unset. Mutating a builder after build() leaves the earlier built message untouched, which is the copyOnWrite guarantee. Method chaining should compile and produce the expected message.